The image-check and phone-info tests fake the image media store with a fixed cursor. That cursor returns the same rows whatever projection or selection the code under test asks for. The photo paths are hand-built under external storage rather than taken from where the media store would put them.

The tests should register images the way the camera or the screenshot tool does, in a given folder, and then write pixels to the path the store reports. Queries that filter by folder, such as counting only camera photos and not downloads, would then be exercised for real.

Today both tests call `rows` with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to pin a `RoboCursor` to that URI. In the image test the cursor holds DATA and DATE_ADDED values for files built from `Environment.getExternalStorageDirectory()` plus "DCIM/Camera" or "Pictures/Screenshots". In the phone-info test it holds two bare `_id` rows. A stubbed cursor ignores selection and projection. So if the checks filter images by location, which the phone-info expectation that a downloaded image is not counted probably reflects, the stub can never show it. The paths also only match what the real store would hand out by coincidence.

I'll add a helper to `ToolsTestEnv`, `media(context, relativePath, name)`. It inserts a row with DISPLAY_NAME and RELATIVE_PATH into `EXTERNAL_CONTENT_URI`, queries that uri back for DATA, and returns it as a File. `photo` can then write the JPEG to exactly that path. I prefer this to extending `rows` with more columns, because the point is to let the store's own query logic run. It also means the image test no longer needs `Environment`, `MediaStore`, `File` or `rows`, and the phone-info test drops its `MediaStore` import.

Edge cases: "gone.jpg" stays a registered image with no file written, so the missing-file path is still covered. DATE_ADDED is no longer set by hand, so any ordering by it now depends on what the store assigns. I still need to confirm the expected results don't rely on those timestamps. I also need to check that `photo` creates the parent folders under the returned path. The tests should keep their current expectations: the image test still asserts a tidy notification of `NOTIFYCATION_TYPE_UNUSE`. The phone-info count should see two camera photos with the Download image excluded.